The same boilerplate for making a direct, native-ordered float buffer for GL is copied in several places. Mesh repeats it for vertices and for texture coordinates, and TextFont keeps its own private copy. Any change to how GL buffers are built has to be made everywhere, and the copies can drift apart. I want one shared way to build such buffers.

Today setVertices and setTextureCoordinates in Mesh each do the same work. They allocate a direct ByteBuffer of length times 4 bytes, set it to native byte order, view it as a FloatBuffer, put the array in, and rewind to position 0. TextFont has a private buffer(int) method that builds the same kind of buffer but leaves it empty. I'll put one package-visible static helper on Mesh that takes a float array and returns the filled, rewound buffer. Both Mesh setters then become one-liners. TextFont can drop its helper and its ByteBuffer and ByteOrder imports, and pass a new float[8] instead. The buffer is then zero-filled at position 0, which matches the fresh buffer it had before.

A static method on Mesh is the smallest step because TextFont is already in the same package. The rewind matters: GL reads from the current position, so a buffer left at its end would draw nothing. A test should check that the returned buffer is direct, uses native order, starts at position 0, and holds exactly the input values.